The shopping list item model uses misleading field names. The category id lives in a "timestamp" field, the local row id in "note", and elsewhere the image URL sits behind "brand" and the category name behind "unit". The code should name these values for what they hold, so readers stop misreading them and passing the wrong values.

In this fragment's page factory, featured products (case 5) and circular items (the default branch) call createArguments with getTimestamp(). That value is really the category id: the base class doc says so, and setCategoryId already writes into timestamp. So the code is correct but reads as though a time value is handed to the page.

I am renaming the base field to categoryId with a matching getCategoryId(). I am also dropping setTimestamp rather than keeping it as an alias, so every use has to move. That means the scan, circular and proximity fragments, SpecialsActivity, the adapters and the activities that call getTimestamp(), getUnit(), getBrand() or getNote() all need updating. Other callers still need a look.

Behaviour should not change, because the same stored value flows through under a new name. A test should pin down that the argument createArguments receives for case 5 and for the default branch equals the category id that was set.